ExporterStreamEndPoint carries its own private helper that wraps an IEppCoreResponse into a JsonBridge response adapter. The importer endpoint already builds the same adapter. The exporter's error path should reuse that one adapter, so the duplicated wrapper goes away and the two endpoints stay consistent.

Today the exporter's error branch sets "status" to "error" and "error" to the message text, then calls its private writeJson. That method builds an anonymous JsonBridge.IJsonBridgeResponse. The adapter forwards setContentType, getOutputStream and safeClose to the IEppCoreResponse, then hands the result to JsonBridge.writeJsonResponse. AbstractImporterStreamEndPoint already has createResponseJsonAdapter doing the same wrapping, but it is private, so the exporter cannot call it and has its own copy.

I will make createResponseJsonAdapter static and package-visible rather than private. The exporter's error path then calls JsonBridge.writeJsonResponse with that adapter directly, and I delete writeJson. A static method fits because the adapter only needs the response passed in, and ExporterStreamEndPoint has no instance of the importer class. Moving the adapter into a new shared helper class would also work, but it adds a file for one method.

The importer's adapter may not forward exactly the same calls as the exporter's copy, so that still needs a look. After writeJson is gone, the exporter's OutputStream import may be unused. A test should check that an exporter failure still writes the JSON status and error fields through the response.